Several local variables across the app have names that mislead readers. In the store database handler, four loops that build store objects from cursor rows name the local variable `Store`, the same as its class, so it is unclear whether each `Store.setX(...)` call is a static call on the class or a call on the new object. Other places have similar problems, such as a user id held in a variable named like a flag, and a subtitle called `substring`. I want these names to say what the values are, so the code is easier to read and review, with behaviour exactly as it is now.

The store database handler has at least four places that walk a cursor with moveToFirst, isAfterLast and moveToNext. Each builds a new Store from the row, fills it through its setters using column indexes 0 to 12 (id, name, headline, description, address, lat, lng, phone, email, website, facebook, twitter, image), adds it to `items`, and moves on. Every one of them declares the local as `Store Store = new Store();`, so the variable has the same name as its type.

This compiles and works. Java's scoping rules let the variable obscure the type name, so `Store.setId(...)` resolves to the instance, which is what happens today. The trouble is for the reader. Without checking the declaration, every line looks like a static call on the class. It also breaks the usual rule that locals are lowerCamelCase. And inside those loops a real static member of Store could not be reached by its simple name, which is a small trap for later edits. Renaming the local to `store` removes all of this and leaves the compiled meaning the same.

The four blocks are nearly identical, which suggests pulling them into one private helper that maps a cursor row to a Store. I am not doing that here. The goal is a purely mechanical rename that can be read at a glance and carries no risk of changing what any query returns. A helper would change the structure of four methods at once and deserves its own review. The comment in the first loop, about indexes 0 to 12 following the column order of the stores table because the query uses SELECT *, stays as it is. Whether the other three queries also select every column should be checked before anyone consolidates them, and the rename does not depend on the answer.

The same cleanup covers the other files. In the Firebase messaging service, the int read from the "id" preference is called `isActiveAccount`, though it is the user id sent to getIncidences. The edict branch's salt string is called `isSaltAvaialble`, misspelled and reading like a boolean. The notification subtitle is held in `substring`. In the sent-incidences activity, the "id" preference value is held in `hash` before being passed to deleteIncidence, and the notification callbacks name their Bundle parameter `intent`. I rename each to what it holds: `userId`, `salt`, `subtitle`, `bundle`. The logic around them stays the same. The incidence call still sends -1 and an empty salt when nothing is stored, and the `isEmpty` check on the stringified id behaves as before. For the override parameters, I should probably confirm that the base activity's abstract method names are unaffected, since only the subclass parameter names change.

For edge cases, a rename inside a method body only has a risk if the new name collides with something already in scope. In the cursor loops, `store` must not clash with a field or parameter of the enclosing method. In the messaging service, `salt` is already used in the incidence branch, so I need to make sure the edict branch declares its own in a separate block and does not redeclare it in the same scope. The compiler will catch a clash with a parameter and a redeclaration of `salt` in the same scope, though it allows a local to shadow a field, so a clean build is the main check.

A test should pin down that the list-returning store queries still give the same Store values in the same order for a seeded table, with each setter getting the right column. That checks the loops were not changed beyond the name. For the messaging and incidence paths, the useful assertion is that the same user id, salt and language values still reach the API client.